The floating window class is hard to read and review. Orientation checks, window type, pixel format, height, screen-layout masking and touch action handling all compare against bare numbers. Locals carry names like `c`, `f2` and `findViewById3`, and simple field writes go through throwaway aliases. A maintainer can't see at a glance what the window is or which gesture each branch handles. Please make the code say what it means, using the Android framework's own names and descriptive variable names, without changing any behaviour: placement, dragging, rotation handling and the add/remove logic must work exactly as now.

This class sets up an overlay window in `initWindow`, repositions it in `onConfigurationChanged`, and lets the user drag it in the touch handler. The logic is sound, but most of it is written in raw integers. `orientation == 2` means landscape. `type = 2038` is the application-overlay window type. `format = -3` is translucent, and `height = -2` is wrap-content. `screenLayout & 15` keeps the size-class bits. The touch branches compare `getAction()` against 0, 1 and 2, which are down, up and move. None of that can be read without a reference table, and that is the whole problem. The behaviour is fine.

My plan is to swap each literal for the framework constant that has the same value. That means `Configuration.ORIENTATION_LANDSCAPE`, `Context.WINDOW_SERVICE` in place of the `"window"` string, `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, `PixelFormat.TRANSLUCENT` (which needs one new import), `WindowManager.LayoutParams.WRAP_CONTENT`, `Configuration.SCREENLAYOUT_SIZE_MASK`, and the three `MotionEvent` action constants. Each constant equals the literal it replaces, so the compiled comparisons are unchanged. I'm deliberately leaving `flags = 262440`, `gravity = 81` and the resource IDs alone. The flags value is a combination of several bits, and I'd rather decompose it in a separate, carefully checked step than risk getting one wrong here. The resource IDs would need the R class names, and I haven't confirmed those.

The second part is naming. The three click-listener targets become `fullScreenButton`, `settingsButton` and `closeButton`, guided by the action each listener wires up. `c` becomes `isInternalScreen`, and `f` and `f2` become `ratioY`. In `onConfigurationChanged` I'll declare `ratioY` once in the size-class branch and once in the rotation branch. I need to confirm the two declarations sit in separate block scopes so they don't clash.

I'll also collapse the aliases like `layoutParams2`, `layoutParams3` and `layoutParams4`, which only point at `this.mLayoutParams`, into direct field writes. That is safe because every alias refers to the same object. The clamping order in the move branch has to stay exactly as it is. On large screens, x gets min against `maxScreenX` and then max against `getMinScreenX`. y is set from `mDownWindowY + rawY`, capped by `maxScreenY` first, then floored at 0. Those assignments are sequential and each reads the value just written, so writing them directly keeps the result identical.

Dropping the casts on `findViewById` for the status `TextView` and the `RecyclerView` relies on the generic `findViewById` that infers the target type. That API exists from the same platform level that introduced the overlay window type this class already uses, so it should compile. I'll still check the module's minimum SDK. The existing comments still mention "Action 0" and "Action 1", which is slightly stale next to the named constants, but they still describe the behaviour correctly. No other file needs to change.

A test should lock in that nothing moves. The window params after `initWindow` should have the overlay type, translucent format, wrap-content height and the unchanged flags and gravity. A simulated down/move/up sequence should give the same clamped x and y as before, including hitting both the upper and lower y limits, and the stored ratios should map back correctly after a rotation. The flip add/remove path should still trigger only when `AppFlags.isFlip` is set and the internal-screen state changes.